The loop in ConvertRealm that turns each SexRealm into a Sex keeps the converted object in a variable named sxx. The name is unclear, so the method is harder to read and review than it should be. A descriptive name is wanted, with behaviour left exactly as it is.

The method walks the sex list by index. For each entry it builds a new Sex, copies the id, alias and name from the SexRealm, and stores it in a HashMap<String, Sex> keyed by the realm id. It then returns the map. The logic is fine. The only problem is the local name sxx, which says nothing about what it holds. This rename belongs with similar clean-ups elsewhere in the codebase, such as formItemd becoming description and leadOff becoming areAllOrdersLoaded.

I'll call it sexClass so it stands apart from sexRealm in the same loop. I'm not using plain sex because the list is already called sex and that would cause confusion. The variable is local, so nothing outside this method depends on its name and no other code has to change. No new test is needed. Any existing conversion test should still show that every id maps to a Sex with the same alias and name.